After a coupon is applied on the plans screen, the confirmation popup's button carries the pay-now wording even though tapping it only closes the popup. Users reasonably expect it to start payment, and it does not. The button should say "Okay" and simply dismiss. The purchase flow tests should also cover more ground. They should check that a code applies to whichever plan is open, taking its share of that plan's price. They should check that Home's "Valmerix Infinity" banner opens the Infinity plans for the user's class, with that class's courses, and that the plan tapped becomes the amount to pay.

In `PlansPurchaseFragment`, the coupon result popup inflates a view, fills in the message, and sets the `tvOkay` button's text to `payNowtext`. Its click listener is an `ActionClickListener` with action 4, which is handed the coupon dialog. So the button is worded like a payment action but is wired to the popup. The cause is just the text assignment. The fix is to give `tvOkay` the `R.string.okay` resource and leave the listener alone, so the wording matches what the tap does. The other choice would be to make the button really pay, but that would start checkout from a confirmation message, which nobody asked for.

The test should pin this from the user's side. After `applyCode(fragment, "WELCOME10")` and the existing waits for the "Code WELCOME10 applied!" text and the ₹899.1 price, I take `ShadowDialog.getLatestDialog()`, tap "Okay" in its decor view with `StandIn.tap`, and assert the dialog is no longer showing. Tapping by the visible text checks the label and the behaviour together. If the button still carried the pay-now text, the tap would find nothing to press.

The coupon coverage so far only uses the default plan, so a percentage coupon applied to a fixed price or to the wrong plan could slip through. I want a second plan: open "All Access Yearly" through its "View plans" on the buy-together list, build that `PaymentBaseActivity` from the started intent, wait for its `planList`, apply `EXAM25`, and expect ₹2249.25, which is 2999 less 25%. The existing bundle test already taps "View plans" on that row and reads the intent's `bundleId`. I'll pull that into a `viewPlans(plans, title)` helper that finds the row's single "View plans" view, clicks it, and returns the started intent. The bundle test then asserts `bundleId` 12 on what the helper returns, and the coupon test feeds it to Robolectric.

The plans fixtures probably change alongside this, because `payNow` now expects three plans where it expected two. The title "Class 10 Complete" and price ₹999 stay the same. The fake server data behind these tests needs a look to make sure the All Access Yearly bundle resolves to plans priced 2999, and that `EXAM25` is recognised as 25% off. I can't assume either is already there.

For the Infinity banner I add a test that opens home through `HomeJobTest.openHome()` and gets the first tab's `LearnFragmentNew` from the `TabPagerAdapter`. It waits until `layoutInfinity` shows "Valmerix Infinity", then taps it. That should start `SubscriptionPaymentActivity`. There I wait for `tvMonthlyPrice` to read ₹299, check `tvAnnualPrice` reads ₹999, and check that "Class 10 Science" appears, which ties the plans to the user's class. Then I tap "Annual" and expect `tvPayNow` to show ₹999. That proves the chosen plan drives the pay amount and not just whatever was selected by default. The test needs a `TextView` import. The edge worth guarding is timing: the prices load asynchronously, so the first read goes through `StandIn.await`, and only then do I read the other fields directly.

In short, the tests pin four things. The coupon popup button says "Okay" and closes the popup. A percentage code is computed against the open plan's own price. A bundle's "View plans" still carries its `bundleId`. And the Infinity banner leads to class-specific plans whose selected one sets the pay button.